On the tree detail page, liking or disliking a comment quietly turns the next comment I send into a reply to that liked comment. This happens even after I tap 评论 to write a plain comment. Also, deleting a comment there does not reliably refresh the tree comment views, so the comment count can stay wrong. Liking should never change where my next comment goes, and a delete should refresh the page's comments.

Right now the card_view_dig and card_view_negative click handlers write item.getId() into the shared commentId field before calling digComment. sendComment sends that same field as reply_id. So a like tap has the side effect of retargeting the next send. The existing comment even says only card_view_comment_btn clears it. That is backwards for the flow "tap 评论, then like something, then send": the like comes after the clear and the comment goes out as a reply. The fix is to pass item.getId() straight to digComment and leave commentId alone, so only the reply button sets it. I won't add more clearing logic elsewhere, because the dig buttons have no reason to touch reply state at all.

The delete success path posts a sticky "ebus_refresh_feed_comment" with an empty payload. That is the key CommentDetailFragment casts to Comment, so it is the wrong key for this page. This page should post "ebus_refresh_tree_comment" instead. I still need to check which subscribers handle that key and on what thread. The test should cover the whole sequence: 评论, like a row, send "周末见", and check it shows as a plain comment with the count going 4→5. Then delete it and check the count returns to 4.